The sync indicators (the network error icon, the backend error icon and the spinner) can stop updating after a screen is paused and resumed. They should keep following the sync status for as long as the screen exists, and stop only when it is destroyed.

setupModelSyncIndicators subscribes to getCurrentlySynchronizingSubject with bindToLifecycle(). That binding ends at the lifecycle event opposite to the one in effect when the subscription is made. If the method is called in onCreate, the subscription lasts until destroy. If it is called later, for example from an asynchronous callback that fires after the screen has resumed, it is probably cut off at the next pause. Nothing re-subscribes when the screen comes back, so the icons freeze. Binding explicitly with bindUntilEvent(ActivityEvent.DESTROY) gives the same lifetime wherever the call happens. I prefer that over moving the call sites into onCreate. The views may still be null, and the existing null checks cover that.

This needs the ActivityEvent import. The subscriptions in PreviewActivity for the synchronizing state and the pending-count subjects get the same treatment. A test should pause and resume the screen, emit a new sync status, and check that the indicator visibility changes. It should also check that no updates or late results reach the screen after destroy.